The SliderData constructor's parameters have been renamed and it now takes an additional `text` argument, so the wind slider header no longer compiles. Update its sliderData setup to the current constructor without changing its values or the "-1" no-range marker.

WindSliderHeader builds its sliderData with the old argument names: initProgressValue, unit, sliderTitle, iconId, minValue and maxValue. The values are 0 as the step, "-1" as the unit marker, 0 and 0 as the bounds, plus the wind title string and icon. SliderData now names these sliderStepValue, sliderUnit, title, alarmIcon, sliderStartValue and sliderEndValue, and it also expects `text`. I pass `text = null`, as the other headers do. Wind has no info text, so I leave sliderInfoText out, the same as Precipitation and Temperature, while Fog, ClearSky and Thunderstorm pass it.

This is a plain rename. The values stay as they are, and sliderData stays declared above the init block, because that block relies on the property already being set. Updating the call site is better than adding compatibility aliases to SliderData, since every header is moving to the new names together. A test should check that the wind header still shows the wind title and icon, treats "-1" as having no unit, and keeps both bounds at 0.